When the server refuses an OTP verify or resend with an HTTP error, the OTP screen should show that server error to the user and stay open. The same should hold for other screens that call the backend. Today such replies are not surfaced properly, so users get no explanation.

The OTP test currently covers a wrong code ("Invalid OTP") and then a resend, but nothing where the server itself refuses the request. The same gap shows up across sign-in, sign-up, settings, wallet history and the thank-you review flow. My guess is that the error handling in the request code reads only the body's own message and probably falls through when the HTTP status is a 5xx. I need to check how each callback treats a non-2xx reply, and make sure the status text reaches the user without closing the screen.

For the OTP screen, the test should refuse "astro_otp_verify" with 503 while the correct code is entered and expect a "Service Unavailable" snackbar. The screen must not be finishing. It should then refuse "astro_otp_resend" with 500, tap tvResendOTP, and expect "Internal Server Error". After that the existing resend path should keep working. The backend double needs to support refuseNext, and other screens need matching handling.